The forward screen code still refers to layout direction through the unclear type name ov4. It builds its folder chip size value with a direct q33 constructor call instead of the shared factory. Other files now use Compose's LayoutDirection. This file should do the same, so the RTL check reads clearly and matches the rest of the codebase.

Right now ForwardScreenUtils reads the layout direction from composer.j(zt1.n) and compares it against ov4.Rtl to set its rtl flag. Many other files, such as TimeConverter, PaddingMetrics and the switch thumb layout, are moving from ov4 to androidx.compose.ui.unit.LayoutDirection. After that, comparing against ov4.Rtl here would leave this file on the old type while the local value is typed as LayoutDirection elsewhere. The comparison is a reference equality on an enum constant. Switching to LayoutDirection.Rtl keeps the same meaning, provided ov4 and LayoutDirection really are the same enum, which I should confirm before relying on it. I'll add the LayoutDirection import next to the existing Compose imports.

In the folder chip call I'm replacing new q33(200.0F) with q33.box(200.0F). The value passed to folderChip stays 200.0F, but I still need to check whether box returns an equal instance. A compile check should confirm that nothing in this file still references ov4. A test should pin two things. First, the rtl flag is true only under an Rtl composition local. Second, the folder chip still receives a 200.0F size.